The splash screen sometimes never moves on when it preloads a list of images. Picasso only keeps a weak reference to each load target. Only the most recent target is held strongly, so earlier loads can be garbage-collected before they finish, and their completion is lost. Also, if no image load actually starts, the splash waits forever. Every preload should finish or be skipped cleanly, and the splash should always continue.

The Completable that preloads images loops over the list, skips the last item, and calls imageDownload for each remaining entry, passing the shared emitter. imageDownload builds a Target through insertImage and assigns it to the single lateinit field `target`, whose comment says each call replaces the previous one. Because Picasso holds Targets weakly, every target except the last loses its only strong reference once the next one is assigned. A collected target never fires its callback, so the emitter may never be signalled. Separately, if the list has one element or fewer, or every entry is filtered or throws, no load starts and nothing ever completes the emitter.

I'll keep each target strongly in a private mutable list held on the activity and append to it after assigning `target`. I keep the existing field because other code probably reads it. A list is simpler than reworking the targets into a chain. I'll also track whether any imageDownload call returned without throwing, and complete the emitter directly when none did. I should check whether insertImage's callbacks can complete the emitter more than once, since Completable ignores later signals. The list is never cleared, which is fine for a short-lived splash. A test should cover several images all loading and the splash finishing, and a list of one item or an empty list completing right away.